When a push message arrives while the user is in another app, our app still behaves as if it were in front. It tries to show the in-app alert and reports the message as opened at once, and no system notification is posted. The user never sees the message, and the opening counts are wrong. A message that arrives while another app is in front should become an ordinary system notification, with no opening reported. The in-app alert should stay for when our app is in front and the screen is on.

Right now the listener calls getRunningTasks(1) and compares the package of the top activity with our own package. On current Android versions, the running tasks list includes the caller's own task even when another app is in front, so this check passes whenever our task exists. The message then goes to showNotificationAlert, which reports the opening at once. The log line beside it is also useless: it logs the class name of the ComponentName, not the activity's name.

I'll ask about our own process instead. I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and take the in-app path only when its importance equals IMPORTANCE_FOREGROUND and AppMethods.isScreenOn is true. I compare for equality with foreground on purpose, so a process that is only visible, or holds a service, falls through to sendNotification. Scanning the whole process or task list would also work, but it is more code and leans on the same API that fails now. The log line will print the importance value instead. The java.util.List import is no longer needed.

While I'm in showNotificationAlert: the thread calls Looper.loop() after showing the dialog, and nothing ever quits that looper. The thread stays blocked after the user dismisses the alert. I'll add an OnDismissListener that quits Looper.myLooper(), so the loop ends with the dialog. The test should put the user in another app, deliver a message, and check that no opening is reported for it. It should also check that the notification posted under NOTIFICATION_ID has the message as its content text.